The TileLoader test that checks a second song replaces the first song's tiles parses the song asset twice, once for each song it loads. That is redundant work and makes the test harder to read. I want the song list read once and both songs taken from it, with the test checking exactly what it checks today.

Right now anotherSongReplacesTheTilesOfTheSongBefore calls ParserHelper.getSongInfoFromJsonAsset(context, 0) inline twice. It takes element 0 from the first result and element 1 from the second, and passes each getSongJson() to loader.loadJson. The test works, but each call probably re-reads and re-parses the asset. The repetition also hides the scenario the comment describes: Twinkle Star is loaded, then Ode to Joy.

I'll parse once into a local List<SongModel> named songs, then load songs.get(0) and songs.get(1) in that order. This needs imports for SongModel and java.util.List. I considered moving the parse into a shared setup field, but this seems to be the only test here that needs two songs from the list, so a local variable keeps the scope tight. Because both songs now come from one parse, the test can't pick up two lists that differ in order. The loader setup stays as it is: TileLoader is still built with context and 1f. The assertion that getArrayRec().size equals 1 + 14 also stays. The test should still show that the second load replaces the first load's tiles rather than appending to them.